The continuation class for FileCache's polling call stores its owning cache in a field named this$0 and takes a constructor parameter named $receiver. These names are unclear when reading or maintaining the class. Rename them so the owner reference reads plainly, with no change in behavior.

SuspendCallContinuation keeps a final reference to the FileCache that created it. That field is called this$0 and is filled from a constructor parameter called $receiver. When the continuation resumes, invokeSuspend saves the result and sets the high bit of label to mark a resumption. It then calls FileCache.pollUntilReady with that reference, null, and itself. The odd names are the only issue here, and they hide the field's role. Sibling continuations such as CacheLoadContinuation are getting the same cleanup, with their field also becoming owner, so I will use owner for both the field and the parameter.

This is a rename only. The label bit logic, the arguments to pollUntilReady and the superclass call all stay the same. The field is public, so any code that reads this$0 directly would break. I still need to search the project for other references to SuspendCallContinuation.this$0, most likely inside FileCache.pollUntilReady, and update them. A test should check that a resumed poll still reaches the same FileCache instance and picks up at the saved label.